The device info code breaks in two ways. It imports InetAddressUtils from a relocated third-party package that may no longer be available. On Android 12 and later, reading the Bluetooth device name crashes when the app lacks Bluetooth connect permission. It should build cleanly and return no name in that case.

DeviceInfo imports InetAddressUtils from com.mashape.relocation.conn.util. That is a shaded copy of the Apache HttpClient class bundled inside some other library. The dependency is probably being dropped or no longer exposes it, so I'm switching to the org.apache.http.conn.util version, which has the same class name and static helpers. Any IP-address checks elsewhere in the file should keep working unchanged. Whether org.apache.http is available on the compile classpath still needs a check against the build config, since newer Android SDKs require opting into the legacy Apache library.

The Bluetooth name helper already returns null when myDevice is null, but then calls getName() directly. From API 31, that call throws SecurityException when BLUETOOTH_CONNECT is not granted. I'll catch just that exception and return null, matching the existing "no device" result. I won't add a permission check that depends on the API level, because callers already treat null as "unknown." A test should run on API 31 or later without the permission and confirm the helper returns null instead of throwing.